The custom expression row binding and several sibling bindings look up their child views through an unclearly named helper, a_2.a from package v. This makes the lookup code hard to read and ties it to an unclear internal class. Every child lookup should go through the standard view-binding API. The binding must keep its behaviour, including the error it reports for a missing view.

In EaseRowCustomExpressionBinding, the bind method finds each required child inside a labelled missingId block. It finds cd_custome_expression, gif_mark, iv_custom_expression, iv_expression and selected_shadow by calling a_2.a(rootView, id) and casting the result to RelativeLayout, TextView, LottieAnimationView, MateImageView and RoundImageView. Before each lookup it sets id, and if the result is null it breaks out of the block, so the failure path can name that id. The call site never shows what a_2.a does. It is probably a child-by-id lookup, but I still need to confirm its semantics match before swapping it. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding uses for this exact job. I will also replace the v.a_2 import. A local wrapper would keep the unclear name in play, so I won't add one.

The ids, casts, lookup order and null checks stay exactly as they are, so the missing-id reporting works the same way. The sibling bindings use the same pattern: EaseRowTuyaExpressionBinding, EaseRowExpressionBinding and CVpItemMusicBinding in the voiceparty module. They get the same swap, and I should look for any other a_2 callers. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate a layout that lacks one id and assert that the error names that id, and also confirm a complete layout binds every field.